Signed-in users cannot submit a 1:1 question to customer service from the app. The operator model can fetch support content, such as FAQ details, but it cannot post a new question. Users need to send a category, title, body, e-mail and phone number and have it reach the service.

The operator model builds a URL through CNAPI and hands it to runTask together with a request id, a context, a blocking flag and an HTTP method. The FAQ and list requests do this with "GET". There is no matching write call for a question. I am adding a model method that follows the same pattern: it takes the category id, title, contents, e-mail and three separate phone parts, gets a URL from a new CNAPI.qnaWrite builder, and runs it as "POST" because it creates data.

It also takes an explicit nReqId, unlike requestFAQDetail, so that the screen can tell this response apart from others. The presenter needs a thin wrapper that passes its own context with blocking set to true. CNAPI has to gain qnaWrite, and how it encodes the free-text fields probably needs a look. A test should check that the method is POST, that the URL carries every field, and that the given request id is used.